ActionNode carries several duplicate fluent methods. add duplicates addChild, setProvider duplicates withProvider, key and value duplicate setKey and setValue, and getHelp just returns getGroup. Because the API has two names for each operation, callers mix the spellings and readers have to check whether the two behave differently. Each operation should have one name, and every caller should use that name.

Today each of these ActionNode methods is a one-line forwarder. add(child) returns addChild(child), setProvider(child) returns withProvider(child), key(k) returns setKey(k), value(v) returns setValue(v), and getHelp() returns getGroup(). None of them adds behaviour, so removing them changes nothing at runtime. The cost is at compile time: every caller has to move to the canonical name. setProvider is awkward because it reads like a setter that replaces a single provider, yet it forwards to withProvider. The calls to it in MeterLayer chain it repeatedly. It is also unclear whether withProvider merges or appends, so I am keeping that behaviour untouched. I keep the set-prefixed forms, setKey and setValue, because they match setSorted and the other fluent setters.

The same clean-up applies to the Property interface. There, get, set, getChoices, getScale, fireChanged and getPath are default methods that forward to getValue, setValue, getValueType, notifyListeners and getName. EffectChannel uses getPath and a getTitle on the range, and those call sites probably need a look so they follow the canonical names. I still need to search for uses of add, key, value and getHelp on ActionNode across the project, because add could collide with other add methods in overloads. No new test is needed. Compiling the whole project is the real check, and the existing tests that build menus should still produce the same trees.